The product listing screen, reached from a category, search, brand or campaign, can't be used yet. Its fragment still wires up quick filters, a sorting sheet, a shared filter view model, impression reporting and a widget adapter, and these parts aren't in the build. What is wanted now is a working core: a product grid, the listing's title and result count, and the next page loading when the user scrolls to the end of the list. That lets a user open a subcategory and browse all of its products page by page. Filtering and sorting can come back later.

Today ListingFragment holds much more than a plain listing needs. There is a sortingViewModel (ProductListingViewModel) shared with the filter and sorting screens, a filterSharedViewModel, a WidgetItemAdapter, and a SelectionCollector for impressions built with an ImpressionSource. There is also a fixed deeplinkSource string and a handleAction entry point. In onViewCreated, the fragment sets the adapter, adds a scroll listener by casting the result of ListingLazyValue(this, 1), and hooks the quickFilterView filter and sort buttons to ListingClickHandler kinds 0 and -1. It wires the state layout's info button to ListingLazyValue(this, 0) and listens for the sorting sheet's result under SORTING_REQUEST_KEY. observeDataChanges also collects sortingViewModel.requestState with ListingEffectHandler kind 1.

All of that depends on quick-filter and sorting pieces that aren't buildable yet. The effect handler already has its quick filter state, quantity input dialog and loading-indicator calls set aside with that reason. So the fragment should shrink to the grid and paging. I'll drop quickFilterView from the fragment's layout, so FragmentListingBinding no longer carries it. I'll also drop the sorting view model, the shared filter view model, the impression collector, deeplinkSource, handleAction, the fragment result listener and the companion constant. The other collectors in observeDataChanges stay as they are, including filterFlow with kind 11.

For paging I won't keep the ListingLazyValue(this, 1) cast. What that kind-indexed value builds is unclear. It hides the load condition behind an Any cast, and it probably reaches into the pieces I'm removing. Instead I'll attach a small endless-scroll helper to the RecyclerView and pass it three things: how to read the last visible position, what to call at the end (listingViewModel.loadNextPage()), and when loading is allowed. Loading is allowed when the current uiStateFlow value's status is not InitialStatus and nextPageNumber is not null. That covers "there is a next page" and "no page is in flight", assuming InitialStatus marks the loading state; I should double-check that against the view model. Reading the state at call time, not capturing it, matters because the flow moves on after each page.

The grid needs an explicit GridLayoutManager. Its span count comes from ListingViewState.defaultWidgetViewProperties().visibleItemCount, so the columns match what the listing product widget says it shows. That value is nullable and I'm forcing it with !!. If the defaults ever drop it, the screen crashes, so those properties need to keep it set. The adapter becomes a dedicated listing product adapter, not the generic widget one.

The helper is a lazy property of the fragment, but the RecyclerView belongs to the view lifecycle. Without cleanup, a back-stack round trip would leave the helper holding a dead view and a second attach would stack listeners. So I detach it in onDestroyView before calling super. The scroll callback also reads the layoutManager captured in onViewCreated, which is fine because it is recreated with the view.

A test should drive the real navigation path: open the categories tab, pick a category, then a subcategory. With the stub shop's page size forced to 1, it should check that the listing shows the subcategory's products, its own subcategories' products included. Scrolling to the end should bring exactly the next page. Ideally the test also confirms that nothing more loads once nextPageNumber is null, and that no double request happens while a page is still loading.